The launcher screen's debug logging calls a top-level `log` function imported from the `logging` package. That import no longer lines up with how the logging package is meant to be used, so the launcher should log through the logger object that other code uses instead. The aim is for the activity to compile against the current logging API, with the same messages still written during view preparation.

In `onViewPrepared`, `LauncherActivity` writes two debug messages. One comes before it posts the onboarding, user status and learn-method values into the view model's LiveData. The other comes after, and it interpolates those LiveData objects. Both go through a bare `log(...)` imported from `logging.log`. The fix is to import `logging.Logger` and call `Logger.log(...)` with the same strings. I'm keeping the message text exactly as it is, including the "masuk sini" markers and the duplicated "hasCompleteUserStatus" label, because this task is about the call target and not the wording. The interpolation also stays as it is, even though it prints the LiveData objects rather than their posted values.

Other files are moving the same way, off small helper imports and onto direct library or object calls, such as RxTextView and inlined validation. So I'll switch the call site rather than add a local `log` alias. I still need to check that `Logger.log` accepts a single String and that no other call in this file uses the old import. No behavior changes, so a build that compiles is enough, plus a quick check that both messages still appear.